The chart tests only check the data handed to the chart libraries (x labels, y values, data-set modes, axis settings, legend alignment). They say nothing about whether anything actually appears on screen, and they are tied to one chart library's data model. The tests should instead check that the charts visibly draw the expected colours in the expected places. That way the tests survive a change in chart library and catch charts that render nothing.

The function test reads the data tab's LineChart and PieChart through the library's own types (getData, getXVals, getYVals). The turnover test checks LineDataSet mode, fill formatter, axis maximum and legend form. All of that checks configuration, not output, and it couples the tests to each chart class's API. I want a shared helper in the test support class SignIn, which already holds helpers like until and the dialog text lookup. The helper takes any View and a colour, draws the view into an ARGB_8888 bitmap through a Canvas, and reports whether that exact pixel colour appears. An overload takes a region given as fractions of width and height, so a test can say "orange near the top left, blue near the top right" for a line that peaks at one end.

One edge case is a view whose tab is hidden and so has a width of 0. In that case I measure and lay it out at 480x240 exactly before drawing. Otherwise the bitmap creation would fail on a zero size. Pixel matching is exact, so a test must pick colours the chart paints solid, such as the resource colours or 0xFF808080. This only works under @GraphicsMode(NATIVE), so the callers must carry that annotation, and the helper's comment should say so. Tests should assert colour presence and, where it matters, absence, as with the pie showing no blue.